In the bean info for RSelector, `getPropertyDescriptors` declares a local Vector named `pd`, the same name as the class's cached descriptor array field. That makes the method confusing to read and easy to break: a bare `pd` and `this.pd` look alike but mean different things, and linters flag the shadowing. The method should read unambiguously. Behaviour must stay exactly the same, with the same properties collected, the same ordering and the same caching.

Right now `getPropertyDescriptors` checks whether the field `this.pd` is null. If it is, the method builds a local Vector, also called `pd`, and hands it to `PropertyDescriptorFactory.getBasicProperties` and then to the `PropertyDescriptorGuiFactory` methods for selector, label, list scale, rotary selector and border properties. Each call lazily resolves `rSelectorClass`. At the end the method sizes `this.pd` from the vector and copies into it. The code is correct only because `this.pd` is written explicitly whenever the field is meant. Any future edit that drops the `this.` inside the block would hit the Vector and fail to compile. So the problem is readability and fragility, not a behaviour bug.

I'm renaming the local to `properties` and leaving the field alone. The field is probably part of the class's state in other places, and renaming it would spread the change for no gain. A local name is the narrowest fix. I'm also leaving the repeated ternary for resolving `rSelectorClass` untouched: pulling it into one lookup is tempting, but that is a separate cleanup and would blur a pure rename. Every use of the local has to switch, including the final `size()` and `copyInto`. Missing one would fail to compile, because the field is an array and has neither method. A test only needs to confirm that the returned descriptor array is non-null, is cached across calls, and has the same contents and order as before.